The ability radio listener handles hidden and normal ability selection by building coroutines itself. It wires up the view model's scope, the launch defaults and a specific action object in the listener. It also depends on a shared scope helper and on the fragment's generic view model accessor. Selection handling should live in the view model behind plain calls, so the listener only routes the checked button to the right view model entry point.

Today onCheckedChanged ignores any id other than rb_hidden_ability and rb_normal_ability. For either of those two, it gets the view model through fragment.getViewModel(). It then calls BuildersKt.launch with ViewModelScopes.scopeOf(viewModel), an empty context, the default start, and a freshly built NormalAbilitySelectedAction or HiddenAbilitySelectedAction. So the UI class knows how the work is scheduled and which action type runs it. Other classes in the project are dropping the ViewModelScopes helper too: two move to ViewModelKt.getViewModelScope, and the stats listener moves from ViewModelKt to plain calls. Here I want the view model to own the launch. The listener will call onNormalAbilityChecked and onHiddenAbilityChecked, reached through the fragment's getAbilityDetailsViewModel accessor.

Using ViewModelKt directly in the listener would still leave scheduling in the UI, so I'd rather use named methods. The ViewModelScopes import goes. The branch structure stays as it is, including ignoring other ids. The comment about cancellation with the view model still holds only if the new methods launch in the view model's scope. I need to implement them that way and confirm the fragment exposes the new accessor. A test should check that each radio id calls the matching view model method and that an unrelated id calls nothing.